One of the query sources in the hedwig query code, the one that reads position 1 of the values, asks its property question with the default property kind that property_atom produces. That kind probably does not match how this property is stored, so the answers are probably wrong or empty. It should query the property as the kind the answers are actually stored under.

In this switch, cases 2, 3 and 4 all build the same query: property_atom over uri b, with the resource a as subject and a fresh variable V. They differ only in which position of V's values they return. property_atom fixes the property type of the predicate. For case 3, the value at position 1 probably comes from a property of a different type, so the atom does not line up with the facts the reasoner holds. I need to check what type property_atom actually uses.

I don't want to change property_atom itself, because the other cases rely on it. Instead, for case 3 only, I build a swrl_types.Swrl_atom_0 whose predicate is Owl_property_2 with owl.Property_type_0.K1 over b. I keep the arguments that property_atom produces, so subject and variable handling stay identical. A test should check that case 3 returns the stored value for a known subject, and that cases 2 and 4 are unchanged.